DelegateLambda declares its `$modifier2` field and constructor parameter as `Measure`, even though what it carries is Compose padding. Other composable lambdas and the scaffold content callbacks are moving to the real Compose padding type. This class must accept and hold that same type so values pass through consistently.

Right now DelegateLambda declares `$modifier2` as `Measure`, and its constructor takes a `Measure measure` argument along with the source, enabled flag, theme Modifier, and the changed and default flags. The value is really the content padding that scaffold-style content lambdas receive, and the `Measure` type hides that. Related classes are switching the same slot to androidx.compose.foundation.layout.PaddingValues. That includes ContentLambda9, ContentCallback, SearchBarContent, LayoutComposer.renderContent, and the scaffold content invokers. If DelegateLambda is left out, construction sites that now hold a PaddingValues would no longer type-check.

I'll import PaddingValues and change both the field type and the constructor parameter. Renaming the field and parameter would be clearer, but I'm keeping `$modifier2` and `measure` to keep this change small. I still need to check that every caller of the DelegateLambda constructor passes a PaddingValues, and that whatever reads `$modifier2` works with the PaddingValues API. Elsewhere, bottom padding is read through `Measure.bottom(paddingValues)`. A compile of all callers is the main check. A test could also confirm that the padding passed in reaches the wrapped content unchanged.